In the screens that take input as a list of rows (Tukey groups, inventory categories, NPV years, multinomial outcomes, regression Y values, pooled-variance levels), a recycled row can keep what was typed into it earlier. When the list is scrolled, every row should show the values stored for its own position.

A ListView hands a used row back to the adapter's getView as convertView. If the adapter only inflates when convertView is null and does not fully rebind, or if a text watcher from the old position is still attached, the EditTexts keep stale text, or writing the new text goes into the wrong position's data. I still need to check each adapter involved. I want one shared test helper in Screens that reproduces this without real scrolling. It builds a fresh row for position 0, types "9" into every box, asks the adapter to bind that same row to position 1, and returns the boxes' texts joined by spaces and trimmed.

Each test then checks that the result equals what it entered for position 1, for example "2", "5 3", "121" or "4, 6". So neither the typed 9 nor position 0's values may show through. The helper casts every child of the row to EditText, so it only fits rows made only of edit boxes. Adapters with a different layout need their own check. I also need to confirm that typing into row 0 does not break the rest of each test.